The JSON adapter for the media token, and its sibling model adapters, call reader, writer, empty-set and error helpers whose names say nothing about what they do: a one-letter call opens the object, another reports a null field. Reviewing or debugging the parsing of the token and its expiry means guessing at each call. I want these adapters to use the standard Moshi and Kotlin names for the same operations, so the code reads clearly. Behaviour must not change: same keys, same skipping of unknown keys, same errors for null or missing fields.

MediaTokenJsonAdapter reads an object with two keys. "mediaToken" maps to token and "mediaTokenExpirationTime" maps to expireTime. Unknown keys have their name and value skipped. An explicit JSON null for either field throws at once, and a missing field throws after the object is closed, checking token first. On write it emits both names in order and wraps the primitive expiry back into a Long. Every one of these steps goes through a call with an unclear name. There are jsonReader.e, q, P0, Z0, g1 and j, jsonWriter.f, R and r, ShareTarget.d for the annotation set, and BlntDialog.w and BlntDialog.o for the two error kinds. The logic is sound. It is just opaque.

The need is readability. Each call has one clear counterpart in the real API, and the order of calls makes the mapping plain. e opens and j closes the object. q is the loop test and P0 matches against this.options. Z0 then g1 skip an unknown name and then its value. On the writer, f, R and r are begin, name and end. BlntDialog.w fires when a read value comes back null, so it is unexpectedNull. BlntDialog.o fires after the loop when a field never appeared, so it is missingProperty. ShareTarget.d supplies the empty annotation set, which is SetsKt.emptySet. I could keep those helpers and just rename or comment them. Calling Moshi's JsonReader, JsonWriter and Util directly is cleaner, because it drops a layer of indirection and matches the usual shape of Moshi adapters. Intrinsics.k and its "reader" check I leave alone here. That class probably deserves the same look later.

The main risk is swapping the two error kinds, since both take the same arguments: the Kotlin property name first, then the JSON name. I keep the pairs exactly, such as "expireTime" with "mediaTokenExpirationTime". I also keep skipName before skipValue, the boxed Long used as a "never seen" flag, and the check that token comes first. The NullPointerException text telling callers to wrap in nullSafe() stays word for word.

The same rewrite applies to the sibling adapters in the model package. LogOutRequestJsonAdapter and LoginWithTokenRequestJsonAdapter get it, and so does LocalNotificationDataModelJsonAdapter, where the bitmask logic around image and channel must stay untouched. Other adapters probably use the same helpers and should be swept too, so no file is left half converted.

Tests should pin the behaviour, not the names. A round trip of a MediaToken should give both keys and the original values. An extra key in the input should be ignored. A null "mediaToken" or "mediaTokenExpirationTime" should raise the unexpected-null error naming that field. A missing expiry should raise the missing-property error. An object lacking both keys should name token, because token is checked first. Writing null should throw the nullSafe NullPointerException.